The Robolectric test host that launches the app needs to support tests that cover push, consent, downloads and the back key reaching the page. Two gaps block these tests. Anything that reaches WorkManager fails, because under Robolectric the startup provider that normally initializes it at process start never runs. The simulated device also shows no free external storage. Separately, the host's layer description prints a dialog's message as-is, so a multi-line message breaks the one-line summary that tests compare against.

Right now AppHost's launch preparation clears the recorded JavaScript calls and cleans up the document stores. It fetches the Application only at the point where it builds the ExoPlayerService, and then wires the binder into bindService. Nothing does what the manifest's androidx.startup provider does on a real device. As a result, WorkManager has never been set up when the new tests trigger downloads or jobs. Robolectric's StatFs also reports no storage unless stats are registered, so a check for free space would fail too.

I am moving the lookup of the Application earlier so the setup can use it. With it I initialize WorkManagerInitializer through AppInitializer.getInstance(app).initializeComponent. That mirrors the startup provider exactly, rather than calling WorkManager.initialize with a hand-built configuration that might differ from what the app's provider supplies. I register ShadowStatFs stats for Environment.getExternalStorageDirectory(), giving 100000 for each count so the device looks roomy. This has to run before MainActivity is created, because the activity or its services may schedule work right away. The cleanup between tests probably needs checking too, since AppInitializer is a singleton per process.

In the layer description, the dialog's message text now has its newlines replaced with '/'. This keeps the "under"-joined string on one line and easy to compare. A test should check two things. First, a download or job path no longer throws because WorkManager is uninitialized. Second, a dialog with a multi-line message is described with slashes.